When a user logs out, the note sync job pushes local categories and entries to the server and then wipes the local category and entry tables. If the push fails, for example because the token has expired and the server refuses the request, the tables are wiped anyway. The job still reports success, so the user's unsynced notebooks and words are lost. A failed push during logout should leave the local notebook untouched so that a later sync can send those changes. The job should also report failure in that case and not success.

Today the worker refills its five lists on every run: categoriesLocalCreate, categoriesLocalUpdate, categoriesLocalDelete, entriesLocalSend and entriesLocalDeleted. Each push step sends one list and, in its success callback, marks exactly those rows as synced through calls like updateCategorySuccess or deletedEntrySuccess. Network and JSON failures are caught inside each step and only printed. When ARGUMENT_DELETE_NOTE is set, the worker then deletes the category and entry tables unconditionally. It tries each table at most four times and returns Result.success() whenever a user id and token were present. Nothing records whether a push actually went through, so a refused push still ends in an empty local database.

I need a per-run signal of which pushes succeeded. The lists already hold exactly the rows each request carried. If each success callback clears its list right after marking the rows, any list that is still non-empty afterwards belongs to a request that failed. Before deleting, I check all five lists. If any still holds rows, the worker returns Result.failure() and skips the deletes. I prefer this to adding separate success flags per step, because the lists already exist and are reset at the start of every run. The clear must come after the database call that uses the list, or the rows would never be marked. An empty list means there was nothing to send, and that also counts as success, which is correct.

One edge case is the category delete step. Its clear sits inside a nested condition, together with deletedCategorySuccess, so it clears only when that branch succeeds. Another is a non-logout sync that fails: it keeps returning success, since only the delete path checks the lists. I update the comments on the list reset and on the final return to describe the new contract.

The test should run the worker with deleteAfter true and a token the server refuses, here "expired". It should assert Result.failure() and that the entry "猫" is still returned by getEntries for its category. Then the same test with a valid token should still succeed and clear the notebook, as the existing part of the test checks.